The scene-node API has drifted. Its flag and bounds helpers now go by one set of names across the codebase (setAt for setting bits in a flag word, getBoundsNode for node bounds), and scenes are built with a MenuScreen rather than a generic SceneContext. TimerLabel still uses the old constructor parameter type and the old call names, so it no longer lines up with the base classes. It needs to compile and behave as before.

TimerLabel takes a SceneContext in its constructor and passes it to the SceneNode superclass. It sets bit 128 in flag word 2 when it is built and bit 64 once the label is set up. In layout it reads the bounds of the time and lives TextLabel children through getBounds. The surrounding code has moved to a single vocabulary. ContainerScene and other scenes take a MenuScreen, and the old setFlags/enableFlags/setChannelMask calls have become setAt. Text labels and emitters now read their size through getBoundsNode. TimerLabel is one of the places still using the old names, so I am bringing it in line.

This is a pure rename. The flag word indices and values stay the same: word 2 with 128 in the constructor and 64 after initialization. I assume setAt ORs bits in the way setFlagAt did, but that is worth confirming. The child indices (0 background, 1 time, 2 lives) also stay the same, as does the centering logic when the background is null. One thing I should check is that getBoundsNode on TextLabel returns the same laid-out box getBounds did. BaseOverlayScene still calls getBounds on a plain SceneNode beside getBoundsNode on a label, so the two may differ for label subclasses. I should also check every caller that creates a TimerLabel and make sure each passes a MenuScreen. A test should pin down that the flag word 2 value after construction and after initialization is unchanged. It should also check that the time and lives labels land where they did before, both with and without a background.